CoolerActivity subscribes to the cooling-down colour fade through a generic CountValue event with a vague value field. The same generic type could carry unrelated counts, which makes the handler hard to read and easy to mix up. The toolbar and status-bar colour updates should subscribe to a dedicated, clearly named cooling-down event.

CoolerActivity's onEvent handler takes a CountValue. It logs event.value and then applies it to the toolbar background and, on Lollipop and later, to the window status bar colour. CpuCoolerFragment posts this value for every intermediate colour of its fade animation. The bus routes by type, so any other CountValue posted anywhere would also repaint the toolbar. The field name "value" also hides that it is a colour. Something similar happens with SizeValue, which stands in for CPU temperature in MonitorService and the fragment. A rename of that type is going in alongside this one.

My plan is to subscribe to a CoolingDownEvent with a color field. The handler body stays the same: the null check on toolbar and the SDK guard are kept. I could keep CountValue and only rename the field, but that leaves the type ambiguous for routing. The fragment's post site must switch at the same time, or the activity never receives the events. I should also look at whether anything else still posts CountValue. A test should post a colour from the fragment and check that the toolbar and the status bar (on Lollipop and later) end up with that exact colour.